The task-runnable dispatcher has become hard to read and fragile. It casts values to types their declarations should already carry: the typeface request's helper, the foreground dispatcher's executor, the signal map and error message, and the string builder's tail. It compares against a bare 4 where a log level is meant, keeps locals that are never used, and uses names such as `resolver`, `unregistrator` and `worker` that do not say what the objects are. I want the file cleaned up so that types and names state intent, with no change to what any branch does at runtime.

`TaskRunnable.run` switches on a kind and casts `primary` and `secondary` into whatever each branch needs. Beyond those casts there are others that only exist because declarations elsewhere are too loose. `TypefaceRequest.helper` is declared `Any?`, so the kind_5 branch casts it to `TextDrawableHelper?`. `ForegroundDispatcher.taskExecutor` is a plain `Executor`, so kind_15 casts it to `TaskExecutor` to reach `dispatcher`. The same pattern shows up for `signalResult.signals` as `HashMap<*, *>`, `errorMessage` as `String?`, and `helper.tail` as `ValueHolder`. Each of these casts hides the real contract from the compiler. If the wrong object ever arrived, it would fail at runtime instead of at compile time.

I think the right fix is at the declarations, not in this file. `TypefaceRequest` should take a `TextDrawableHelper?` and `ForegroundDispatcher` should take a `TaskExecutor`. Once they do, the casts here become redundant and can go, along with the `compat.ViewCompat`, `executor.TaskExecutor` and `text.TextDrawableHelper` imports. Removing the casts without retyping the fields would not compile. Keeping them would leave the misleading `Any?`/`Executor` types in place.

The signals, error message and builder tail are similar. I probably need to tighten `SignalResult` and `ToStringBuilder` too, or at least check that their fields are already typed as a map, `String?` and `ValueHolder`. `JSONObject(signals)` needs a `Map`, and `.next` needs a `ValueHolder`. Every constructor call site of `ForegroundDispatcher` and `TypefaceRequest` also needs checking, so each one passes the narrower type.

The rest is local tidying. The `animators` lookup in the settle branch is never used. It is pure noise, but it imports a whole class. The `str` and `jSONObject` temporaries get inlined. `rowType` becomes a `val` initialised from the `when`, which keeps the 50/100/else mapping unchanged. `logger.a <= 4` becomes `logger.a <= Log.INFO`, which has the same value and actually says what it means. The renames make the roles clear: `callbacks`, `application`, `activityThread`, and `workSpecId` for the string passed to `processor.findWorker`. In the foreground branch the `targetFuture` local goes away. Both `setFuture` and `setException` then go through `resultFuture`. I still need to confirm that `resultFuture` is the same future the branch previously reached as `foregroundRunnable.future`. If it is a different object, that change would alter behaviour.

Two edge cases need care. In kind_14, the cfi was built with a string template. If `location.cfi` can be null, the old code produced the text "null", and the new code passes the raw value into the format call. I should check that `cfi` is non-nullable, or accept that the formatted output is identical either way. In the same branch, replacing `folioReader.loadingView!!` with the already null-checked local removes a second read that could in principle differ. That is behaviour-preserving in normal use. For kind_3, the nullable cast to `ActivityCallbacks?` stays, so a null `secondary` still reaches `unregisterActivityLifecycleCallbacks`.

Since this is meant to be a pure refactor, tests should pin down observable outputs. In kind_16, a non-empty signal map is delivered as its JSON text. An empty map with no message yields an empty string, and an empty map with a message reports failure. The banner height mapping should still give 50 to HEIGHT_50, 100 to HEIGHT_100, and anything else to HEIGHT_120. The foreground runnable's result future should complete with the update future, or carry the thrown exception. The typeface callback should reach `onTypefaceLoaded` only when a helper is present.